SearchTaskAiFilterUseCase currently declares that it emits a nullable ResponseActTaskListData, so every collector has to handle null even though a null result means nothing. The AI-filter task search should emit a non-null task list result, so callers, including tests, can use it directly.

Right now SearchTaskAiFilterUseCase extends BaseUseCase with ResponseActTaskListData? as its output type. Its buildUseCase returns Flow<ResponseActTaskListData?> by delegating to taskRepository.getActTaskItemList(params). A doc comment tells collectors to expect null. That nullability spreads into every doOnNext and doOnMap consumer. It probably does not reflect what the repository actually produces. I want to make the output type ResponseActTaskListData in both the BaseUseCase type argument and the Flow return type, and drop the comment that no longer holds.

The one thing I must confirm is that getActTaskItemList already returns a non-null Flow<ResponseActTaskListData>. If it does, the override compiles unchanged. If not, its declaration needs tightening too. Existing callers that null-check the emission will only get redundant-check warnings, but I should still look them over. A test should run the use case against a stub server, feed it the prompt serial from GetTaskAiFilterSrnosUseCase, and assert that doOnNext receives a real task list within the timeout.